When a download ends because of overflow, a missing file (notfound) or hijacking, the service never releases that task's running slot. Waiting downloads can then stall behind tasks that have already stopped. Every terminal status should free the slot so the queue keeps moving.

ServiceHandler switches on entity.getStatus(). For timeout and neterror it notifies listeners with onUpdated and then calls service.onTaskFinished(entity), which probably releases the slot and starts the next queued task. Overflow also calls onUpdated but stops there, and notfound and hijack do not reach that shared branch at all. A task ending in any of those three states keeps counting as running, so the concurrency limit can fill up with dead tasks. Rather than adding separate handling, I fold notfound and hijack into the existing timeout/neterror fall-through, because they need the same listener update plus slot release. Overflow keeps its own case, and I add the onTaskFinished call there.

I still need to check a few things. onTaskFinished must be safe to call for a task that was never counted as running. Nothing else, such as hijack's file deletion elsewhere, should already be releasing the slot, or it would be released twice. Tests should start the maximum number of concurrent tasks, end one with each of overflow, notfound and hijack, and confirm that a queued task starts.